Two validation helpers in Utilts have misleading names. getError1 says nothing about what it checks, and checkQuatityYear is misspelled and suggests a quantity check, though it actually validates the date inside a 5D barcode value. These names make the barcode reader's validation code hard to follow. They should describe what each helper does, with no change in behaviour.

In the barcode reader fragment, a 9-digit "5D" value is passed to Utilts.checkQuatityYear. The comment there says that helper reads a YYMMDD date and 011/094 from a well-formed value, so the name is wrong as well as misspelled. For codes "N" and "15K", when a value fails the length or regex test, the fragment calls Utilts.getError1. That helper switches on its expr parameter, which is really the code, and builds HTML error paragraphs in a local called error1. I'm renaming them to check5DDate and getCodeError. I also rename the parameter to code and the local to errormessage, so the Java reads the same way as the Kotlin call site.

This is purely a rename. The signatures stay the same apart from the name, and the message strings and switch cases don't change. The comment above the 5D branch has to be updated to the new name. Other callers of the old names elsewhere in the project still need a search, since any left over would fail to compile. A test should confirm that the N/15K error HTML and the 5D date messages are identical for the same inputs.